The clock-check methods in ClockBanner (printClockState, printClockCheck and printClockTrend) keep their baseline and follow-up readings in locals named shij1 and shij2. The names are unclear and say nothing about what they hold. Anyone reading the check has to trace the code to see which value is the starting reading. I want the names to describe their roles so the logic reads at a glance. The printed messages and the behaviour must stay exactly as they are.

Each of the three methods does the same thing. It stores one currentTimeMillis reading as a baseline and compares a fresh read against it with a strict less-than, printing "Time travelling!" when time has gone backwards. Otherwise it takes another read into a second local, prints "Time stood!" if that read equals the baseline, and prints "Ok, time moving" if not. The problem is only the identifiers: shij1 and shij2 are unclear. I'll rename them start and later, which matches what the sibling classes use for the same check. Because each method owns its own locals, the rename is purely local. No signatures change and nothing outside the methods is affected.

I'm keeping the separate second read and not comparing against the read from the condition. In printClockState, the comment says that separation is on purpose: the equality test should measure elapsed time since the baseline, not since the previous check. That comment doesn't name the variables, so it needs no change. I'll check the rest of the file for any comments or code that still refer to the old names. No new test is really needed for a rename. The three-way branching does depend on real clock readings, so the useful checks are that the file compiles, that the branch order is unchanged, and that the strict less-than and equality comparisons stay as they are.